In the cash-withdraw screen, the daily-limit count for quick (D0) and normal withdrawals is stored with a redundant `(String)` cast, even though `getDaylimitcount()` already provides the value. The assignments should read cleanly and avoid misleading casts, with no change in behaviour.

In the response handler, the code reads `tasktime` from the request map. If it equals "D0", it stores `withdrawLimit.getDaylimitcount()` into `daylimitaCountQuick`; otherwise it stores it into `daylimitaCountNormal`. Both assignments wrap the getter in an explicit `(String)` cast. The next line already compares the getter's result against null with no cast. So the getter probably returns a String, which makes the cast redundant. If that holds, the cast is noise: it suggests a type conversion that isn't happening, and it draws lint warnings. I still need to confirm the getter's declared return type before dropping the cast. If it returned Object, removing the cast would stop the code compiling.

The fix is to drop the cast in both branches and leave the branch logic, the null-driven visibility of `llWithdrawT`, and the label handling untouched. A null count still assigns null either way. Nothing else has to change. A test only needs to confirm that the D0 and non-D0 paths each fill the correct field with the same value as before.